The WebView's local-asset interception breaks for HTTPS pages: the asset path it builds from the URL keeps the host name, so assets are not found. It also treats any URL containing ".js" (such as ".json") as JavaScript. Both should resolve assets correctly.

In getWebResourceResponse the asset path tt is cut from the URL after the first "/" at or beyond index 7. That offset only fits "http://". For "https://host/x.png" the "/" at index 7 is the second slash of the scheme, so tt becomes "host/x.png" and the asset lookup fails. The fix is to find the end of the scheme with indexOf("://") and search for the first "/" after it. That works for http, https and other schemes, and it is better than hard-coding 8. For a URL with no "://" the search starts at index 2, which is probably harmless for what reaches this client.

The JavaScript branch uses url.contains(".js"). That also matches ".json", ".jsp", or ".js" anywhere in a path or query, and those get served as application/x-javascript. Checking tt.endsWith(".js") ties the branch to the resolved asset name. GameWebviewClient has the same contains test, so it needs the matching change on its keyUrl. A test should check that an https URL resolves to the path without the host, and that a .json URL is not served as JavaScript.